The profile view model factory uses opaque helper names, such as k_2.b for the null check, and reaches the profile provider through accessors that no longer line up with the app component. I want it to use the readable Kotlin intrinsics and the current component accessors. That way it compiles against the renamed API and reads the same as the rest of the module.

Right now create null-checks modelClass through k_2.b and gets the app component from AppComponent.Companion.getInstance(). It then asks getProfileComponent() for the UpdateProfileViewModelProvider and returns that provider's view model, cast to T. The neighbouring view model, picker launcher and size filter are being moved onto the readable names: Intrinsics, StringsKt, Matisse, ARouter. So this factory would be the one place still importing i.b0.d.k_2. I also want it on the component entry points AppComponent.get() and updateProfileBuilder().

The behaviour should stay the same. It still throws on a null modelClass, still ignores which class was requested, and still returns the component-built view model. I still need to confirm that AppComponent exposes get() and updateProfileBuilder(), and that the builder returns something with getProvider(). A test should check that create returns the component's view model and rejects a null class.